The same debug-build check, which reads the app's FLAG_DEBUGGABLE from a view or activity context, is copied into the AdMob and Audience Network ad loaders, FB init and the web player. Consolidate it into one shared helper so every caller decides "debug build" the same way and the logic can't drift.

In AdmobInstreamAdUtils, the overlay clickView blocks the ad for a while and then hides. The delay is 5000L when `root.context.applicationInfo.flags` has FLAG_DEBUGGABLE set and 500L otherwise. AdmobBannerUtils, FBBannerUtils and FBNativeAdUtils repeat that expression, and so do FBInitUtils and WebPlayActivity, each reaching through whatever context it happens to hold. The duplication is the problem. Each copy needs its own ApplicationInfo import, and nothing stops one of them from being edited differently.

I'll add a static isDebuggable() to AppUtils. It reads the flag from AppUtils' own context(), so callers no longer need a view. Then I'll swap every call site and drop the ApplicationInfo imports. The result should be identical as long as context() returns the app's own context. I think it does, but I want to confirm it never returns null before Application setup, because FBInitUtils may run early. A test should pin the 5000L/500L choice on the debuggable flag and check that isDebuggable() matches the applicationInfo flags.